HomeActivity reads and clears the link extra from a notification intent using a hard-coded "url" string. If the notification side ever renames that key, the link silently stops opening. The key name should be defined in a single place and shared by both sides.

HomeActivity receives an intent, reads a string extra under the literal "url", removes that extra, and fires an ACTION_VIEW for the parsed Uri. The same key name is probably set where the notification intent is built, in NotificationReceiver. Two copies of the same string can drift apart with no compile error, and a mismatch would only show up as a notification tap that opens nothing. I want HomeActivity to refer to a constant held by NotificationReceiver. The producer owns the extra, so that is the natural home for the key rather than AppConfig. I'll import NotificationReceiver and use NotificationReceiver.URL for both the read and the removeExtra.

I still need to check that NotificationReceiver actually declares a public URL constant whose value is "url", and that its own putExtra calls use it. Otherwise behaviour changes for notifications that are already pending. The "image_path" extra stays a literal for now and may deserve the same treatment later. A test should send HomeActivity an intent carrying the extra under NotificationReceiver.URL. It should then confirm that a view intent starts for that Uri and that the extra is cleared, so handling the same intent again does nothing.